The URI builder methods `bookmarkUri` and `favoriteUri` are misnamed. One builds brand URIs on `uriHostBrand` and the other builds press-info URIs on `uriHostInfo`. Call sites, such as the exhibitor details screen, read as if they open bookmarks or favorites. The names should say what they link to.

`GuideUriBuilder.bookmarkUri` wraps `idUri(uriHostBrand, id)` and `favoriteUri` wraps `idUri(uriHostInfo, id)`. The behaviour is correct, but the names suggest bookmark or favorite features that these methods have nothing to do with. In `ExhibitorDetailsFragment`, the brand click handler even stores the result in a local called `bookmarkUri`, and the press cursor click calls `favoriteUri`. Anyone reading these would expect the wrong screen. I'll rename the methods to `brandUri` and `infoUri`, matching the host fields and the existing `productUri` and `personUri` pattern. I won't add aliases, because stale names would keep the confusion alive.

This is a pure rename, so every caller has to move together. That means the entity dispatch inside `GuideUriBuilder`, `PressInfoListLoader`, `BrowseListLoader`, `InfosViewController`, `KeywordSource` and `CustomSource`. Some pass `getCode()` and others pass `getId()`, and I'll keep each as it is. The `bookmarkUri` local variable in the fragment could be renamed too, but I'm leaving it. The generated URIs must not change, so a test should check that a brand link and a press-info link still resolve to the same host and id.